The factory that supplies UpdateUserUseCase from CycleSettingsModule is written against three types with unclear names (d_2, j_2, i_2) in a package called ah0, not against Dagger's own factory, provider and null-check types. Sibling factories that build the same use case, and the presenter factory that consumes it, are written the same way. Nobody can tell what these types promise, and wiring them into a standard Dagger graph is awkward. The factory should use Dagger's standard contracts while building the same object from the same six inputs.

ProvideSubscriptionPresenterFactory implements d_2 of UpdateUserUseCase. It holds the CycleSettingsModule and six j_2 fields typed on ThemeHolder, DradarioHolder, TrackEventUseCase, UpdateStoryUseCase, UpdateProfileParamUseCase and SyncPremiumChangedUseCase. The static provide method passes the six resolved values to module.provideSaveProfileUseCase and wraps the result in i_2.f. From the shapes, d_2 looks like a factory interface, j_2 like a provider, and i_2.f like the not-null guard that Dagger puts on @Provides results. That is inference from how they are used, and I want the code to stop relying on it.

The problem is that these types are named after nothing. A reader has to find ah0 to learn what d_2 or j_2 guarantee. Any component or caller that expects Dagger's Factory or Provider cannot take these factories without an adapter. The fix is to move the factory onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which is what Dagger's generated factories use. I could keep the ah0 types and add documentation, or add a thin adapter layer, but either keeps two parallel contracts alive. Because the shape maps one to one, a direct type substitution is simpler and leaves nothing half-migrated.

The substitution has to be purely type-level. The class doc already warns that field names do not match what they hold: profileProvider holds ThemeHolder and dataProvider holds UpdateProfileParamUseCase. So I keep every field name and its generic type argument exactly as they are and only change the outer j_2 to Provider. The same goes for the private constructor, the static create method and the order of arguments passed to provideSaveProfileUseCase. Renaming fields now would invite a mismatch in the argument order, so I leave that for separate work.

Null handling is the main behavioural point. Today i_2.f probably throws when the module returns null. Preconditions.checkNotNullFromProvides throws a NullPointerException in that case too, so the visible contract should hold. I still need to check whether i_2.f did anything else before treating the two as equivalent. I also need to look at whether the get method calls .get() on each provider; Dagger's Provider exposes get, so that should carry over. Whether dagger.internal.Provider is accepted wherever javax.inject.Provider was used depends on the Dagger version, so that needs a look.

This cannot land alone. ConnectionFactory and ProvideCatalogFactory build the same UpdateUserUseCase with the same six dependencies and need the same swap. CycleSettingsPresenterFactory takes a provider of UpdateUserUseCase among its inputs, so its parameter types have to move too, or the graph will not type-check. ConnectionFactory's doc names SessionFactory and ContextFactory as consumers, so those and any component wiring that passes j_2 instances need checking. The build also needs a Dagger runtime dependency that provides dagger.internal. Once nothing references ah0 any more, it can probably be removed, but I will check for other users first.

For tests, the first check is that everything compiles against the Dagger types and the component builds. Then I want a test that calls create with stub Providers returning distinct instances of the six types and confirms that get, or the static provide, hands them to provideSaveProfileUseCase in the declared order. That test guards the mismatched names. A second test should make the module return null and assert that a NullPointerException comes out instead of a null UpdateUserUseCase.